The helper class DebugLogger, and a few similar helper classes, spell out every Android and SDK type by its fully qualified name inside the method bodies and signatures. Examples are com.tapsdk.tapad.internal.widget.dialog.AbortDialog, android.media.MediaPlayer and com.weldador.hcx.R. This makes the file hard to read and review, and it is inconsistent with normal Java style. The types should be referenced by their simple names, with proper imports at the top. Behavior must stay the same: same methods, same signatures in effect, same calls.

DebugLogger today is a flat collection of static one-line wrappers. Some create an AbortDialog from a PromptController.Listener. Others cast Object arguments to View, MediaPlayer, RightBannerView, PortraitBannerView or RewardBridgeHolder.RewardBridge and call a single method. Others return resource ids from com.weldador.hcx.R, or enum constants such as DownloadPresenter.DownloadState.COMPLETE and RewardPresenter.RewardState.REWARDED. Every one of these references is written out with its full package path. As a result most lines are long and their actual intent is buried. The file's imports are just the org.json classes plus a few model entities and SDK classes, listed in no particular order.

What I want is a purely cosmetic cleanup. I'll add import statements for each type the class touches. From Android that means DialogFragment, MediaPlayer, View, ViewPropertyAnimator and ProgressBar. From the SDK that means CustomUser, TapAdConfig, TapAdCustomController, TapAdLocation, DownloadPresenter, RewardBridgeHolder, RewardPresenter, PromptController, NetResult, ExpTdsTrackerConfig, TrackingEvent, the two banner views, TapADLogger and AbortDialog, plus the app's R class. Then I'll replace the qualified names with simple ones. Nested types such as MediaPlayer.OnVideoSizeChangedListener, ExpTdsTrackerConfig.Builder, NetResult.Builder and RewardBridgeHolder.RewardBridge stay qualified through their outer class, which keeps imports to top-level types only. While I'm there, I'll group the imports: Android first, then com.tapsdk, then the R class, then org.json, each group sorted. The existing JSONArray, JSONException, JSONObject, ImageInfo, InteractionInfo, CustomUser, ExpTdsTrackerConfig and StringAppender imports are kept, only reordered.

I could instead leave the qualified names and only shorten a few hot spots, but that leaves the file half-converted. Importing everything consistently is simpler to review. The sibling helpers BooleanJsonReader, ArrayStringHelper and CallbackRegistry get the same treatment so the package reads uniformly. In CallbackRegistry the parameter of lengthOf is also renamed from s to text, which is harmless.

The main risk is a name clash, where two imported simple names collide or an import shadows something already in the package. Here I need to check two things. First, R resolves to com.weldador.hcx.R and not to some other R the package might already see. Second, nothing in com.tapsdk.tapad.internal.download.core.cause already declares a class named View, AbortDialog or similar. The overloads also need care. There are two static release methods, one taking MediaPlayer and one taking PortraitBannerView. Their erasures stay distinct after shortening, so overload resolution for callers does not change. The methods that take Object and cast keep doing exactly the same casts.

Since this is source-level only, nothing outside these helper files should need to change. Callers use the static methods by name, and the signatures are identical once types resolve. I should still compile the whole module to confirm there are no unused or ambiguous imports. In the sibling files, the Pair used in ArrayStringHelper.getSkipText must resolve to android.util.Pair, so I need to check it is imported there.

No new behavior means there is nothing new to assert. The real check is that the project compiles and that existing tests, if any, still pass. A quick reflection-style test could pin down the point of the change. It would confirm that DebugLogger's public methods keep the same parameter and return types, for example that getRewardCompleteLayoutId still returns R.id.tapad_reward_complete and completeState still returns DownloadPresenter.DownloadState.COMPLETE. That would catch any accidental import that binds a simple name to the wrong class.